Drawing calls across the game pass raw integers for image transforms and anchor positions, such as a bare 0 and 20. A reader has to remember what those numbers mean, and some files carry comments that explain them. The drawing code should state its intent in readable form, and the output on screen must stay exactly the same.

In the number painter, `drawNumber` draws its glyphs with `g.drawRegion` from a 12×14 strip. There is a minus sign at offset 144, the digits are at `(c-'0')*12`, and the dollar sign is at `10*12`. Every call passes 0 as the transform and 20 as the anchor. Those values are the no-transform case and top-left positioning, but nothing in this file says so. The same pattern runs through the other drawing code, with anchors 3, 24 and 33 and rotation codes 3, 5 and 6, and some of it is explained only in comments such as "Anchor 20 is TOP|LEFT".

I'll use the MIDP constants directly. That means `Sprite.TRANS_NONE` for the transform and `Graphics.TOP | Graphics.LEFT` for the anchor, plus importing `javax.microedition.lcdui.game.Sprite`. These evaluate to the same integers, so the rendering cannot change. Adding private local constants would only rename the same magic numbers. The existing `anchor` parameter that `drawNumber` takes and tests bitwise is a separate concern, and I'm leaving it untouched. Callers that pass 20 to `drawNumber` are outside this file's scope for now. A check should confirm that negative, dollar and plain numbers draw at the same pixels as before.